On the TV remote screen, the favourite heart is unreliable. When a TV remote is already saved as a favourite, the heart often shows as empty, unless that remote happens to be the last one in the saved list. Removing a favourite can also flip the heart straight back to filled, and tapping again can remove the wrong saved entry. The heart should show and toggle correctly whatever the list order. This screen should also load remotes and convert Pronto codes through the same shared helper that the other remote screens now use, so behaviour stays consistent across the app.

When the screen decides the initial heart state, the code walks `VALTAVAN_RemoteConstValue.listSavedAddress` and compares each model's `getRemote_nos()` with `position`. A match sets `fav_value = 1` and the filled icon. Every non-match sets `fav_value = 0` and the empty icon. Nothing stops the loop after a match, so any later entry that does not match overwrites the result. The heart is therefore correct only when the matching entry is last. The fix is to break out of the loop once a match is found. Comparing only the last element, or counting matches, would be a larger and less obvious change than stopping on the hit.

The removal loop in the click handler has the same problem in the other direction. After `listSavedAddress.remove(i)`, it saves the list and sets the empty icon, but it keeps iterating. The next entry, which now sits at the shifted index, usually falls into the else branch. That branch sets `fav_value = 1` and the filled icon again. Breaking right after the removal keeps the state and the icon in line with what was just saved. It also avoids walking a list that has just shrunk under the loop index.

There is a separate problem in the path that removes by `Integer.parseInt(favString)`. `favString` is treated as an index into the list, and nothing clears it after use. A later tap can reuse a stale index and remove a different entry, or throw if the list has become shorter. Setting it to null after the removal stops the index being used twice. I need to check that every reader of `favString` handles null. Probably this sends the next toggle down the search-based path, but that still needs a look.

The TV screen still imports `VALTAVAN_RemoteUtils` for `getJSONArrayFromFile` and `convertProntoHexStringToIntString`. The projector, DSLR and set-top box screens are moving those calls onto `VALTAVAN_RemoteConstValue`. I switch `loadCurrentRemote` and the Pronto branch in the IR send path to that class and drop the import. The arguments stay the same: the key, the "Tv/" folder, and codes that start with "0000 ". I also need to check any other screens that still reference the old class.

Tests should cover a remote that is saved as a favourite but is not the last entry: the heart must show filled. They should also cover removing a favourite from the middle of the list: the heart must stay empty, and exactly that one entry must be gone from the saved data. Toggling remove twice must not remove a second entry or crash. A Pronto "0000 ..." code should produce the same carrier frequency and pattern as before the helper switch.